Tests that trigger message dialogs each set up their own Swing timer that scans every window and disposes any showing JDialog. This polling copy is duplicated across test classes. Dismissing dialogs should work the same way everywhere, through one shared helper the tests can reuse.

Right now the verify helper in IpAddressVerifierTest builds a javax.swing.Timer that fires every 50 ms. It walks Window.getWindows() and disposes any JDialog that is showing. It starts that timer, calls IpAddressVerifier.verify on a JTextField, and stops the timer in a finally block. TagCsvTransferTest has the same timer as a field, started in @BeforeEach and stopped in @AfterEach. I want both to use the shared DialogAnswers helper from the unnamed package, which takes a callback per dialog and is AutoCloseable. That lets me turn the try/finally into try-with-resources and drop the Timer, Window and JDialog imports.

The callback disposes the dialog and returns true, matching what the timer did. I am assuming true means the dialog counts as handled, which I still need to confirm in DialogAnswers. In TagCsvTransferTest I create the answerer in @BeforeEach, because the callback is passed to the constructor, and call close() in @AfterEach. The existing verify assertions should keep passing unchanged. They must not hang on a modal dialog, which shows that every dialog still gets dismissed.